On the household screen, the "select all" icon and the submit button's all-selected state do not match what the current tab shows. They are checked against the wrong total. Tapping "select all" can also crash if the button was never marked. Select-all should reflect and toggle the current tab's items reliably.

In the selection callback I count the selected rooms and compare that count with totalCounts[currentTab]. The result decides whether selectAllIcon shows common_choice_s and what goes into commitButton's tag. The list being selected, though, is per status, so the matching denominator is probably statusCounts[currentTab]. Against the overall total the icon rarely turns checked, and the tag stays false even when everything visible is selected. I'm switching both the icon choice and the tag to statusCounts so they agree with each other. I should still confirm that statusCounts is filled for every tab before this callback runs.

In the tv_select_all handler I cast commitButton.getTag() to Boolean and negate it. If the tag hasn't been set yet, the cast yields null and unboxing throws. Using Boolean.TRUE.equals on the tag treats a missing tag as false, so the first tap selects everything. A test should check that the first tap with no tag doesn't crash and selects all. It should also check that the icon shows checked once the selected count equals the current tab's status count.